The rewards filter screen, like several other fragments, gets its layout through a `ResourceIdsPrimary` indirection (`rewardsRevampFilterLayout`) instead of the app's own generated layout ID. The goal is for these fragments to point straight at their layout resources, so the layout each screen inflates is obvious and the extra mapping layer is no longer needed.

Right now `RewardsRevampFilterFragment.layoutId()` returns `ResourceIdsPrimary.rewardsRevampFilterLayout`, which is a constant from `app.resources2` standing in for the real layout. That extra hop hides which XML file the screen actually inflates. I'll import `my.com.selmezo.hotlink.R` and return `R.layout.fragment_rewards_revamp_filter`. Then the `ResourceIdsPrimary` import has nothing left to use it, so I'll drop it. I'm not wrapping this in a new helper; the generated `R` class already gives the direct, compile-checked reference.

The same swap applies across sibling fragments: my rewards, what's hot detail, pop-up banner, need help, Maxis Pay, SIM replacement alternative, ask-a-top-up, lifestyle interim and rewards details. Where a file still uses `ResourceIds` or `ResourceIdsPrimary2`, I keep that import. The top-up full-screen layout is renamed to `fragment_top_up_full_screen` at the same time. I still need to check that each named layout exists under that exact name in the `hotlink` package's resources; the build will catch any that don't. I should also check whether `ResourceIdsPrimary` has remaining users. A test should open the filter screen and confirm it inflates the expected layout.